The Glide helper that hands out our typed request manager still calls Glide through short, unclear names that no longer match the request manager, builder and module classes it works with. It should use Glide's readable public API. Callers also want a way to get the manager from a plain Activity, and a shorter call for views.

Today the helper casts the result of com.bumptech.glide.c.u(view) and c.v(fragment) to SOSRequestManager, and the fragment entry point takes an e_2 whose meaning is unclear. The classes it depends on are moving to Glide's readable API at the same time. SOSRequestManager now extends RequestManager, SOSRequestBuilder extends RequestBuilder, and SOSGlideModule extends AppGlideModule. This helper has to follow or the package stops lining up. I will switch both calls to Glide.with and type the second entry point as FragmentActivity. I will keep the name getRequestManagerFromFragment so existing callers are not renamed, although that name now reads oddly. Call sites passing e_2 still need a look to confirm they hold a FragmentActivity.

I will also add an Activity overload. Because FragmentActivity is an Activity, each method must declare its exact parameter type so that the intended Glide.with overload is chosen. The short with(View) simply delegates to the view method and adds no behaviour. Every cast still assumes Glide builds SOSRequestManager, and the factory wiring for that probably lives elsewhere and needs checking. A test should confirm that the view, FragmentActivity and Activity entry points each return an SOSRequestManager, and that with(view) gives the same result as the view entry point.